In the key deriver, the step that saves the first block's words, hashes the second block, then restores the first block uses bare numbers for the saved-area offset and word count. Save and restore should visibly share one offset and length so they can't drift apart, with identical output.

When state[COUNT_INDEX] exceeds LENGTH_THRESHOLD, the code copies 16 words of state starting at ZERO_START into savedState at offset 21. It then loads 16 words from savedState offset 5 into state, runs processBlock, and copies 16 words from savedState offset 21 back into state. The save and the restore only work if both use the same offset and length, but each repeats its own literal 21 and 16, so a later edit to one could silently break the other. I give these two calls named constants, SAVE_OFFSET and BLOCK_WORDS, so they plainly refer to the same slot. I still need to check whether those constants already exist in the class and add them with the values 21 and 16 if not.

I leave the middle copy, with its 5 and 16, as it is. It reads the second block from a different area, so it isn't part of the save/restore pairing, though its numbers may deserve names later. This is meant to change nothing about behavior. savedState still has to hold offset plus length, which is at least 37 words. A test should derive keys for inputs on both sides of LENGTH_THRESHOLD and confirm the output bytes match what the code produces today.